The photo/video select-to-publish screen no longer compiles. Its base activity has moved out of the old base package, and the old activity stack manager has been folded into a single activity manager. The screen should build against the current layout and keep being tracked in the open-activity stack.

PhotoVideoSelectPublishActivity still imports BaseFragmentActivity from com.zennevio.drone.base. In onCreate, after setContentView and ButterKnife.bind, it registers itself through ActivityStackManager.getInstance().addActivity(this). Both references are stale. BaseFragmentActivity now lives under com.zennevio.drone.activity, which matches what ShareActivity already imports. The stack manager's job has been merged into com.zennevio.drone.manager.ActivityManager. That class has the same getInstance().addActivity(Activity) shape, is synchronized, and skips an activity already in its list. So I only retarget the two imports and the one call. I keep the registration at the same spot, before EventBus registration and media loading.

I could add a temporary shim under the old name, but FlyInfoActivity has already moved to ActivityManager, so one class is cleaner. One caution: the name overlaps android.app.ActivityManager. That is fine as long as nothing in this file imports the framework class, which is worth a quick check. Whoever removes the activity on destroy probably still needs a look too. A good test opens this screen and asserts that ActivityManager's stack contains it once.